The static parse helpers on DeliveryMethodProto (and on sibling messages such as DeliveryPointIdProto, DeliveryAddressProto and DeliveryAddressIdProto) wrap every call to GeneratedMessageLite in an explicit cast to their own type. The casts add nothing. They only trigger redundant-cast warnings and make these generated-style classes noisier than they need to be. I'd like the casts dropped from all the parseFrom and parseDelimitedFrom overloads. Parsing behaviour, exceptions and public signatures must stay exactly the same, so callers see no difference and the build output gets cleaner.

Every public static parse entry point on DeliveryMethodProto follows the same pattern. It takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. It forwards to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE as the first argument, then casts the result back to DeliveryMethodProto. The declared return types are already DeliveryMethodProto, and the throws clauses are InvalidProtocolBufferException or IOException depending on the input.

The casts are redundant because, as far as I understand the lite runtime, those helpers are generic in the message type. The result type is inferred from the default instance passed in. Since DEFAULT_INSTANCE is a DeliveryMethodProto and the class extends GeneratedMessageLite parameterised on itself, the call already yields a DeliveryMethodProto at compile time, and the explicit cast only restates it. Before relying on this I still want to confirm the helper signatures in the runtime version this project builds against. If any overload turned out to return a raw or base type, removing its cast would fail to compile.

The fix is simply to return the helper's result directly. One alternative would be to keep the casts and suppress the warning, but that hides the noise without removing it and leaves the classes harder to read. Another would be to route every overload through a single private method. That changes the shape of a file that otherwise mirrors its siblings one to one, for no gain. Plain removal keeps each method a one-liner and leaves the public API untouched.

Runtime behaviour should not move. With generics the compiler still inserts the same type check at the call site after erasure, so the object returned, and the point where an invalid payload throws, are the same as before. The throws clauses and parameter lists are left alone, so nothing that calls these methods needs to change. The setters and other members of the class, such as setId taking a DeliveryMethodIdProto, are not involved.

The same cleanup has to happen consistently across the related message classes, or the warnings will just move elsewhere. DeliveryPointIdProto, DeliveryAddressProto and DeliveryAddressIdProto have identical casts. DeliveryAddressProto also has parseDelimitedFrom overloads that need the same treatment. I'll go through the remaining message classes in the package, probably with a search for the cast-then-GeneratedMessageLite pattern, so none are missed.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should pin down that each overload of DeliveryMethodProto.parseFrom, for every input kind and with and without an extension registry, returns a DeliveryMethodProto equal to a message serialised from a known instance. It should also confirm that malformed bytes still raise InvalidProtocolBufferException. A similar round-trip over parseDelimitedFrom on DeliveryAddressProto would cover the delimited path.